On the address list screen, the list's bottom padding is recomputed whenever the confirm footer changes size, but it relies on a separately cached inset value that can drift from what the footer uses. The last address should always clear both the footer and the navigation bar.

Right now applyEdgeToEdge keeps a mutable lastBottomInset field. The insets listener records bottomInset into it, and a permanent layout-change listener on confirmAddress reads it to pad rvAddress. That gives two sources of truth. If the footer lays out before the first insets dispatch, or the cached value otherwise falls out of step with what was applied to the footer, the list is padded wrongly and the last item can probably sit under the navigation bar. The insets listener probably already puts the inset on confirmAddress as a bottom margin, which I need to confirm.

So I'll drop the field and have the layout listener read the footer's own bottom margin from its layout params. The padding then always matches what the footer actually has. This is simpler than trying to order the two listeners. A check should confirm that rvAddress's bottom padding equals the footer height plus the margin after both an insets change and a footer resize.